Order details for a trip a driver has accepted do not show the driver as the contact or the order's code. The cancel screen's Call and E-mail do not reach the operator's support. Passengers need the code they can copy, and a working way to contact support while cancelling.

Right now WalletEvent's refresh from a fresh snapshot copies the selected coupon, promo and coupon, then stops. So code, contact, startTime, endTime, supportPhone and supportContact never follow a backend update. An order that moves from SEARCH to ACCEPTED keeps a stale, empty contact and code on the details screen. On top of that, driverPhone() returns a separate driverPhone field that the trip mapper probably never fills. The cancel screen's Call, which reads driverPhone(), therefore has nothing to dial. The mapper is getting the code, the support phone and e-mail, and a Contact built from the driver, so the event has to carry these across refreshes.

I add the six fields to the refresh and drop the unused driverPhone field. I keep driverPhone() because the cancel screen calls it, but make it return supportPhone, since support is whom that Call should dial. Its Call shows only when there is a number, which the mapper leaves null when empty. Tests should move an order to ACCEPTED after launch. They should then check that the details show "Ann" and "4711" and that tapping copies the code. They should also check that Call dials tel:+200 and E-mail opens mailto:help@taxi.test.